The Job 6.2 test, olderImportScreenMakesAProjectWithTheDefaultCamera, is the only test in its class that forces native graphics mode. It should run under the same default graphics setup as the other tests, so it stays consistent with them and does not depend on native graphics support.

Right now olderImportScreenMakesAProjectWithTheDefaultCamera carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its Javadoc says this is so the phone photo gets decoded by the real BitmapFactory, to match the start command's native graphics. That makes it the only place in the file that needs the GraphicsMode import. The annotation ties the test to the native graphics runtime being available and sets it apart from its neighbours. The job only needs to show that the older import screen, started the way the manifest registers it, builds a project with the default camera and hands it back. That outcome probably does not depend on pixel-accurate decoding, so the default mode should be enough.

I'll drop the annotation and the now-unused import, and cut the native-graphics clause from the Javadoc so the comment doesn't promise a real-decoder path. I won't override graphics mode at class level or in config. The test body stays the same and should still check that a project is created with the default camera. One thing to confirm is that the import code tolerates a decoded bitmap with no real pixels and doesn't read actual dimensions or content from it.